When the system kills the sign-in screen while the person is in the browser for web sign-in and later recreates it, the screen does not know a web sign-in was already under way. It starts the whole sign-in flow again instead of closing. The screen should close on recreation after a web sign-in has begun, and this should hold across process death.

In onCreate, SsoActivity already checks `savedInstanceState != null && webLoginStarted` and calls finish(). But webLoginStarted is a plain field, so after recreation it holds its initial value. That is probably false, though the declaration still needs a look. So the check never fires, and the `when (getProviderTypeFromIntent())` block launches a fresh flow. Even if the field were true, finish() does not end onCreate. Execution would fall through into the provider switch and start a flow on an activity that is finishing.

My fix is to write webLoginStarted into the Bundle in onSaveInstanceState and read it back at the top of onCreate, defaulting to false when there is no saved state. I also add a return right after finish(). I considered keeping the flag somewhere longer-lived, such as a retained object or the DI graph. The saved-instance Bundle, though, is exactly what survives both configuration changes and process death, and the existing check is already written against savedInstanceState.

A test should recreate the activity after webLoginStarted is set and assert that it finishes without launching another flow. It should also cover a recreation before web sign-in starts, which must still run the provider flow as usual.